In the login flow's "立即恢复" (restore now) handlers, the password field in LoginDialog is looked up by a hard-coded numeric resource ID. That number can point to the wrong view, or to nothing, whenever resources are regenerated. The lookup should reliably find the dialog's password field so that the empty-password check and login keep working.

In two places in LoginActivity, the restore handler dismisses LoginDialog and then looks up two fields. It finds etPhone through R.id.et_phone, but it finds etPassword through the literal 2131296567. Generated resource IDs are not stable. Adding or removing any resource can shift them, so that literal may end up matching a different view or no view at all. If there is no match, etPassword is null and etPassword.getText() throws. If it matches some other view, the "password empty" check reads the wrong field. The fix is to use the symbolic R.id.et_password, which matches how et_phone is already looked up. I'm assuming the dialog layout defines an et_password view, and I still need to confirm that.

Both handlers contain the same block, so I'll change both in the same way. The rest of the validation flow stays as it is. I'll also search the project for other magic-number IDs like this one. A useful test is to open the dialog, leave the password empty, and check that the password-empty toast appears and nothing crashes.